Two UI APIs have names that hide what they do. The `enabled` flag on `GroupElement` does not actually enable or disable the group. It controls whether the group has states, so code that reads `enabled = false` is misleading. `TextLayer.setText(text, char)` is also used for two different kinds of text placement, and the name does not say which one a caller gets. The wanted outcome is that each of these names says what it does. Every call site, including the pet house screen, should use the name that matches the behaviour it already relies on, with no visible change.

In the house scene, `GroupElement.enabled` is assigned in several places. Ids 60 and 55 get it from whether the pet's `fedAt` and `trainedAt` are zero. `banquetLayer` gets it from the time window and the intimacy/cost rules. Id 17 gets it from `PetManager.canClaimReward`. The field name suggests clickability, but the flag really decides whether the group has states. That is why the same field is set to false on the map HUD (ids 10 and 13), the village fight page (id 28) and the server select view (id 32). I am renaming the field to `hasStates` and updating every assignment. The boolean expressions stay exactly as they are. Only the name changes, so behaviour cannot drift.

Text needs more care. `TextLayer.setText(text, ch)` appears here with `'0'` as the character, and elsewhere with `'/'`. Some of these callers probably depend on the text being shifted relative to that character, and others do not. I am giving the shifted behaviour its own name, `setShiftedText`, and moving only the callers that need it. In this file those are the digit string on id 1 that precedes the width computation, and the `">:"` level label on id 62. The intimacy and energy bars on ids 51 and 69 keep plain `setText`. Id 62 is written in two places, once when the pet detail is filled and again during the bar update. Both must switch, or the label would render differently depending on which path ran last. I am deliberately not renaming every `setText` to the new name, because that would only move the ambiguity.

Other call sites need the same review and edits. These include the stage progress text (with `'/'`), the summary and detail digit labels, the formula level label in the script runner, and the loading screen's status and step labels. There are also unrelated accessor renames in the loading screen (`items` becoming `adapter`) and the battle screen (`views`/`getView`, `getViewByKey`). These must land together so everything compiles. I still need to grep for any remaining `.enabled` on `GroupElement` and any two-argument `setText` that should be shifted.

A test should check that the pet level label on id 62 renders the same as before on both update paths. It should also check that ids 51 and 69 still render unshifted. Finally, it should confirm that the feed, train, banquet and reward groups toggle under the same conditions as today.